The XSD-to-EMF conversion code still has leftovers from before generics were in use. It casts entries of an already-typed Map.Entry<String, EPackage> back to String and EPackage. In two loops it also copies each EClass into a second local that does nothing. The compiler and static analysis flag these as unnecessary casts, and the extra alias makes the loops harder to read. I want this tidied so the warnings go away and the code reads plainly, with no change to how classes and features are renamed or printed.

There are two loops over nsToPkgMap.entrySet(), one that renames and one that prints. Each iterates with Entry<String, EPackage>, yet assigns ns = (String) element.getKey() and pkg = (EPackage) element.getValue(). Those casts are redundant because the types already come from the entry. Inside, when an eClassifier is an EClass, the code casts it to aClass and then immediately does EClass eCl = aClass. After that it uses eCl for ExtendedMetaData.INSTANCE.getName, for getName, and for getEAllStructuralFeatures. eCl is never reassigned, so it is just a second name for the same object.

I'll drop the two pairs of casts and delete eCl, using aClass directly everywhere it appeared. The cast (EClass) eClassifier has to stay. It is a real downcast guarded by the instanceof check, so it is not redundant. I'm not adding a local rename or restructuring the loops, because this is only warning cleanup. Related cleanups of the same kind are going into other classes alongside this one, such as redundant IPath and ICompilationUnit casts and a char-to-int cast on indexOf. This file should stay in that narrow scope. The comment noting that getEAllStructuralFeatures includes inherited features stays untouched. That re-renaming of supertype features is existing behaviour I am not changing here.

Since the removed casts match the declared generic types and the alias was identical to aClass, the compiled behaviour should be unchanged. Both loops should do exactly the same thing as before. A test therefore only needs to confirm that outcome. For a schema with classes that do and don't carry an XML name, the renamed classes and features should match what the code produced before. The printed namespace, package and class output should also be unchanged.